The custom loading view reads its XML attributes from an attribute array held in a separate hand-maintained helper class. That class is not tied to the declared attributes, and it can drift out of sync with them. The view should take its styled attributes straight from the resource-generated styleable for FilledCircleLoadingView, as the other custom views are being changed to do.

Right now FilledCircleLoadingView.initAttributes calls obtainStyledAttributes with CornerLayoutStyleable.FILLED_CIRCLE_LOADING_VIEW, a hand-kept array. It then reads by raw index: 0 is the circle color, 1 is the progress color and 2 is the stroke width. When attrs is null the styled read is skipped and the defaults stay. The other custom views (CircleLoadingView, RingProgressBar, VerticalTextSwitcher, GameRankLevelTitleView) are moving off their own helper arrays onto R.styleable. So I point this view at R.styleable.FilledCircleLoadingView, drop the CornerLayoutStyleable import, and update the comment so it names the declaration the indices depend on.

I keep the numeric indices and do not switch to generated index constants the way RingProgressBar does. For that to hold, the attribute order in the declare-styleable probably has to match the old array, which is what the index comment warns about. I still need to check that the declare-styleable in attrs_game.xml exists with that order. A test should inflate the view with explicit circle color, progress color and stroke width, and confirm each value lands on the right field.